The section comments in CarePlanTest begin with "job N:" numbers, such as "job 1: browse a doctor's care plans and read one". The same numbering runs through OrderPayTest, OrdersTest and CasesTest, and it restarts or skips between files. In OrderPayTest the sections start at "job 4". The numbers point to a list that the test files do not contain, so a reader cannot tell what they mean. The comments should describe only what each section covers, with no numbering.

Each test class is split into sections by comments of the form "// ---- job N: description ----". In CarePlanTest they run from job 1 (browsing a doctor's care plans) through job 7 (medication care). OrderPayTest begins at job 4 and goes on to job 5. OrdersTest has jobs 1 to 3, and CasesTest has jobs 1 to 7. The numbers do not make a single sequence across the suite. They probably track an outside list of user tasks that the code does not carry, so in the source they only raise the question of what "job 4" refers to, and they go stale as soon as a section is added or reordered.

I am removing only the "job N:" prefix and keeping the descriptive text and the dashed markers exactly as they are. The markers stay useful for scanning and searching. One alternative is to renumber each file so it starts at 1, but the numbers would still carry no meaning and would need upkeep. Another is to turn the sections into nested test classes, which is far more churn than a comment cleanup needs. I am making the same edit in CarePlanTest, OrderPayTest, OrdersTest and CasesTest so the style stays consistent, and I will grep for any remaining "job " markers in other test files.

Only comments change, so test behaviour and method names are unaffected and there is nothing new to assert. The existing suite should still compile and pass as before, and that is the only check this needs.